Many places that build a new list from an existing one presize it with a helper on `qa.m_2`. Most call sites use the unclear name `A0`, and at least one formatter calls `qa.m_2.collectionSizeOrDefault`. This makes it hard to see what the argument means and whether two call sites do the same thing. All of these places should presize through the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, with the same fallback of 10. Anyone reading the list-building code should then see the intent at once, and it should no longer depend on a helper with an unclear name.

In `PlaceStore`, loading saved data builds three lists. `knownListIds` comes from `getLists()`, `favoriteList` from the normalized favorites and `recentList` from the normalized recents. Further down, the favorites and recents are rebuilt when a place is edited. Each of these `ArrayList`s is presized with `m_2.A0(source, 10)`, imported from `qa.m_2`. The same pattern appears in `PlaceUtilsKt`, `RouteSnapshot`, `InlineName`, `TransitNetworks`, `TicketOffer`, `TransitSteps`, `ServiceFactory` and `ChildrenMeasurePolicy`. `DirectionsFormatter` reaches the same kind of helper as `qa.m_2.collectionSizeOrDefault`. `TicketOffer` has a comment saying the list is presized to the source size, or 10 when the size is unknown. That matches the standard library's `collectionSizeOrDefault`, so I am treating `A0` as that function under a name that is unclear.

I could add a readable alias on `qa.m_2` instead. That would keep a local wrapper that adds nothing. Calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly is clearer, and `PlaceStore` already imports other `kotlin.collections` classes. In `PlaceStore` I can swap the `qa.m_2` import for `CollectionsKt`. Before I drop it, I need to check that nothing else in the file still uses `m_2`. `qa.l` is still needed for `t1`. In the other files the calls are already fully qualified, so only the expression changes.

Behaviour should not change. For a `Collection`, the capacity is its size; for any other `Iterable`, it is 10. Several sources here are `ArrayList`s or lists. Others, such as the results of `StringsKt.split` or `CollectionsKt.take`, are typed only as `Iterable`. They probably still take the size path at runtime, and either way capacity only affects allocation, not contents. The one real risk is that `A0` differs somehow from the standard function, so I will confirm they match before changing every call site. The project has further call sites beyond these files, and they need the same change. A search for `m_2.A0` and `m_2.collectionSizeOrDefault` should come back empty afterwards.

Capacity cannot be observed, so tests should pin down contents. Loading favorites and recents should give the same entries in the same order. Editing a place should update the matching entry in favorites and in recents. `splitStationNames` should still produce the same trimmed names, and `totalStayMinutes` should give the same sum.